When a user picks a place on the search location page, two things go wrong. A search result counts as a history pick whenever its id matches a loaded history entry, even when the history list is not the one shown, so history-select events are over-reported. And if saving the selection fails, the page still closes with the tapped place as if the save had worked. Wanted: history selection is tracked only when the pick comes from the visible history list. A failed save shows an error toast and keeps the page open. Coroutine cancellation is not treated as a failure.

Today the selection handler decides `isFromHistory` by checking only whether any item in `historyResult.ui.items` has the same place id. Since `hideAllWidget` keeps those items around after search results replace them on screen, a search result with the same id as a hidden history entry fires the Pickup/Dropoff history-select event. The simplest fix the code suggests is to also require `historyResult.data.isVisible`, so the match only counts when the history list is what the user is actually looking at. I prefer that to clearing the items on hide, which could affect other code that relies on them staying loaded.

The generic `catch (e: Exception)` currently calls `closePage(widget.data.place)`, which hides a failed save. I'll replace that with `MRTGlobalCallbacks.showToastError(e.message ?: "")` and leave the page open. That catch also swallows `CancellationException`, which breaks structured concurrency when the scope is cancelled mid-request. So I'll rethrow it in a dedicated catch placed first, and do the same in the remote data source's three request methods, where cancellation would otherwise become a `Result.failure` through `handleException`. `hideLoadingDialog` stays in `finally`. Tests should pin down three things: no history event fires when a search result shares an id with a hidden history item; a non-cancellation exception shows the toast and does not call `closePage`; and cancellation propagates instead of producing a toast or a failure result.